Several views and fragments pass bare integers where Android framework constants belong, such as action codes, toast durations, visibility values, layout orientations and result codes. Comments are needed just to explain them. Readers should be able to see the meaning directly, and behavior must stay exactly the same.

In Watermark, onTouchEvent checks getActionMasked() against 0, and the size setter calls Toast.makeText with a bare 0 for the duration. There is a comment saying that 0 means ACTION_DOWN, but nothing says that 0 is the short toast length. I want to replace these with MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT, and trim the comment so it only explains the intent: the click fires on touch-down. Those constants equal the literals they replace, so the tap handling and the out-of-range toast behave as before. The 0..100 bound check and the early return are untouched.

The same cleanup goes into the related fragments: View.INVISIBLE and View.VISIBLE, RecyclerView orientations, Activity result codes, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Where imports are missing they need to be added. There is nothing to test beyond confirming that it compiles and that the tap and toast still behave the same.